The weekly time chart gets out of step with its date range. When I long-press to jump back to the current week, or come back to the screen after browsing earlier weeks, the header date and the navigation buttons keep showing the old week. The chart may also show data for the wrong week. If the range changes while a fetch is still running, the result gets drawn for whichever range happens to be current when it arrives. Poo entries that have no extra data can crash the chart. Saving the chart image can leave the file open if writing fails. The label, buttons and bars should always agree on one week.

Today the long-click handler calls setTime(System.currentTimeMillis()) and then runSync(), but it never updates the buttons or the date text. onStart also calls setTime and initChart without refreshing them. So after either path the header still shows the previously viewed week while the fields point at today's week. onStart also never refetches. If the user had moved to an earlier week and the fragment restarts, the window resets but the chart keeps whatever entries it had. I want both paths to call refreshButtonUI and refreshDateUI. In onStart I also want to note mEndMillis before setTime. If the end has moved, I call removeData and runSync so stale bars do not sit under a new label.

The sync has a real race. runPatternSyncTaskForWeeklyStat receives mStartMillis/mEndMillis, but the background callback makeWeeklyDataSet reads the fields again when it runs. The comment already admits this. If the user navigates while the fetch is in flight, the records from one range get bucketed against another. I'll capture the range in final locals, startMillis and endMillis, and use them both in the call and in the background step. In done, after clearing mIsDoingSync, I compare the captured values with the current fields. If they differ, the result belongs to a week the user has left, so I drop it and call runSync again instead of drawing it. I prefer this to cancelling the task because nothing in the visible code suggests the sync manager exposes cancellation. Re-running from done also fits the existing mIsDoingSync guard, which probably blocks a second sync started mid-flight. That guard is why a change made during a fetch would otherwise be lost.

Separately, the chart builder casts data.getExtData() to PooExtData for type 6 and calls getPooColor() without checking for null. A type-6 record with no ext data throws. I'll require a non-null ext data before taking the image branch. Such entries then fall through to the plain-bar path that other types use, which seems a reasonable degradation. I haven't confirmed what the else branch does beyond the comment.

In the bitmap save, the FileOutputStream leaks if compress or flush throws. A try-with-resources closes it either way, and the outer catch still logs. I need to check that the project's minimum SDK or desugaring allows try-with-resources.

Tests should cover several cases. A long press on an older week updates the date label and the button states. After onStart following navigation, data is cleared and refetched, and nothing refetches when the week did not change. If the range changes between the start of a sync and done, no stale data is drawn and a new sync starts for the current range. A type-6 entry with null ext data renders without crashing.